DragController still reads input through GameApp and uses the old Effect interface from the effect package. Other effects now go through the GameHost singleton and the shared recording Effect interface. This one should match them, so it keeps compiling and reads the same host input.

Today DragController.paintSegment gets its MouseState from GameApp.getInstance().getMouseState(). If that is null it returns early, since no input this frame means nothing moves. The class implements effect.Effect. The project is moving effects onto GameHost.getInstance() and recording.Effect. RotationEffect, TextElement and DialogController already go that way, and MouseRule now reads a MouseState from GameHost.getInstance().getTouchInput(). Leaving DragController on GameApp would probably break once GameApp access goes away, and it would split input between two hosts.

So I swap the imports and read the state from GameHost.getInstance().getTouchInput(). It already returns a MouseState, so the local type stays the same. I keep the null check, because the host can still have no input for a frame. The rest of the drag logic is untouched. A test should cover two things. With no touch input, paintSegment must leave the actors where they are. With a present state, the drag must use the host's input.